The music lifecycle test checks that the story track stops when the app goes to the background and restarts when it returns, but only on the first visit to the story. It should check this on a later visit, after returning to the map once.

Right now the test opens the story and waits 1.5 seconds. It asserts that the menu track is silent and the story track plays at full volume. Then it pauses and resumes, and only after that goes back to the map to check the crossfade to the menu track. The pause/resume check therefore only ever sees a story track that has just started for the first time. The riskier path is a story track that has already been faded out and stopped on the way back to the map, and is then started again. A lifecycle bug in that path would probably go unnoticed.

I'll move the pause/resume check rather than duplicate it. The first visit still pins down the fade-in, and the return to the map still pins down the crossfade back to the menu track at full volume. After that, the test taps the spot that opens the story from the map (299, 275) and waits 2 seconds so the track is running. Then "pause" must leave story_music not playing, and "resume" must bring it back.